The photo gallery's share handling carries redundant checks: the share branch tests `shareEnabled` twice in a row, and the gallery content screen's share menu item repeats its null check and action-bar setting. The duplication makes the code harder to read and maintain, so it should be simplified without changing behaviour.

In the gallery activity, case 3 of the switch tests `shareEnabled` and then immediately tests it again inside. The inner test can never differ from the outer one, so the second level is noise. It pushes the intent-building code one indent deeper, which makes it look like a separate condition. I'll drop the inner check and keep the body as it is: an `ACTION_SEND` intent with type image/jpeg, the stream extra built from the provider URI plus `getPhotoPath(index)`, and a chooser titled with `share_using`. The `photoPath != ""` comparison is a reference comparison, not a content check. That is a separate concern, and I'm keeping the behaviour identical here.

The content activity has the same pattern. Inside `if (item != null)`, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, then null is checked again and `setShowAsAction` is called a second time before setting the share icon. I'll keep the single outer check and the first call, and just set the icon. A quick check should confirm the share chooser still opens when sharing is enabled and the menu item still shows with the share icon.